The invite-code screen in NewShareActivity comes up but does nothing useful. The user's invite code is not displayed. Tapping "invite friends", "look at friends" or "enter invite code" gets no response. The share options also cannot tell which share apps are installed. Users need the code shown and these actions working so they can invite others and submit a code.

Right now onCreate only sets the content view. Nothing binds inviteCodeView to invite_code_txtv. None of inivite_friend_txtv, look_friend_txtv or input_inivite_code_txtv has a click listener, even though the activity already implements the listener interface. The share listeners look up installed apps in the params map by package name, but nothing ever fills it. So the code text stays empty, the taps are dead, and the share lookups find nothing.

In onCreate I bind the view and register the activity as the click listener for the three rows. Then I build params as a HashMap by asking the PackageManager which activities handle ACTION_SEND with type text/plain, keyed by package name and mapped to the activity class name. I prefer this to hard-coding WeChat, QQ and Weibo component names because it reflects what is actually installed. The edge case is a host with none of those apps. There the lookup should miss and the share buttons should show the "please install" toast without starting any activity. A test should check that the code text matches the user's invite code, that the three rows respond, and that with no share apps installed no activity is started.